Some broadcasts reach the JPush wrapper receiver without a usable Context. Today the abstract callbacks for registration, connection, custom messages and notification arrival all require a non-null Context, so such events cannot be handed to app listeners. App-side receivers should get these events even when the context is null.

AbBinanceJpushReceiver passes each decoded event to an abstract callback. Right now onMessage, onRegister, onNotifyMessageArrived and onConnected all declare `context: Context`. That non-null type makes every subclass, and the dispatch code before it, assume a Context is always there, and probably not every path can guarantee that. I am making the context nullable on those four callbacks only. onNotifyMessageOpened keeps a non-null Context, because the opened event probably needs one to launch an activity. I am not adding guards inside the dispatch code, since a guard would drop events the app may still want.

Every subclass has to change its override signatures to match, for example the app's listener and the Listener in the new Robolectric PushTest. The test should check that registration, connection, message and arrival events reach a registered listener and that opening a notification still works.